The operation-fetching code writes its logs through a logger whose name, i_2, and method names, c and a, say nothing. A reader cannot tell which call is info level and which is error level. Calls across the codebase should use the project's readable logger with named levels. The log levels and messages must stay exactly as they are, so that logs and behaviour do not change.

ModuleGroupOperation logs through `i_2` with single-letter methods. `c` is used for routine messages: the request parameters, the raw response, and a non-zero `code`. `a` takes a throwable and runs in the catch block, where a malformed response or missing fields end in null. In other call sites `b` takes a message and an exception. So `c`, `a` and `b` map to info, error and warn on `Logger2`, which lives in `app.log`. I am swapping the import and the four calls one for one. The message strings and the argument order stay the same: for the error call the throwable comes first, then the text. The control flow of `getOperation` is untouched: it returns the `module_list` array on code 0 and null otherwise.

I am doing a plain rename and not adding a wrapper or keeping an alias. The old name is the whole problem, and other files move in the same sweep. PageOperation follows the same pattern, but with runCatching and getOrElse instead of try and catch. Some files import `i_2` from a different package, so each import needs a check. `Logger2` probably needs its level semantics and argument order checked against the old methods. A test should confirm that a code-0 response still yields the array, and that a non-zero code or bad JSON gives null and logs at the matching level.